After a password login, the cookie the server returns is stored where the rest of the app no longer looks. Request cookie handling, persistence after login and logout all use one shared login cookie. Password login should update that same value, so the session actually carries over and is cleared on logout.

Today the password-login callback reads "androidCookie" from the result node and, when it is non-empty, writes it to AppState.androidCookie. The rest of the app is moving to a single AppState.loginCookie: SimpleResponseHandler.saveCookies falls back to it, HomeMessageHandler saves it per account, and both logout listeners reset it. SMS login is switching over too. If this callback kept its old field, a password login would leave loginCookie stale. So I point the assignment at loginCookie and keep the existing rule that an empty value leaves the previous cookie in place. The flag that suppresses the fallback message is now called showLoading, probably on the base handler, so both the clearing statement and the final check move to that name.

The control flow stays the same. When json is null or has no "pwdLogin_node", the flag is still set and message 10005 with the wrong-number-or-password text goes out. When the node is handled, the flag is cleared and no fallback is sent. A test should pin down three things. A non-empty androidCookie lands in AppState.loginCookie. An empty one leaves the prior value untouched. The 10005 fallback fires only when json is null or "pwdLogin_node" is missing.